Captions passed to sendAlbum are lost today. Each media item reaches Telegram with only its type and file id, so an album always arrives with no caption. Each item's own caption, and its parse mode, should be sent with it, so text attached to an album actually shows up.

ApiJson builds the sendMediaGroup body by looping over the group. For each message it appends an object to the "media" array that holds only "type", taken from getParamName, and "media", the refId of the item cast to WithFile. The caption and mode on each message are never read, so whatever the caller set is silently dropped. The fix is to build each item object first and put "caption" on it when m.caption is not empty. "parse_mode", from m.mode.asText(), goes on only when a caption is present and mode is not null, so Telegram never gets a parse mode without text. Captions belong on each media item rather than at the top level. An album takes no reply markup, so keyboards stay out.

The WithFile cast is unchanged. ApiImpl.sendAlbum checks only isAlbumable before this, which probably still needs a look. The test should send an album whose first item has a caption and whose second has none. It should confirm that the first returned message carries that caption and that the second still holds the expected file.